A company's recruitment list breaks when a post contains a video that has no poster. Such a video should still appear in the media grid, with an empty thumbnail and its play mark, so the post stays usable. The post browsing screen has the same problem.

For a VIDEO item in the recruitment media adapter, the code makes `iv_video_start` visible and then calls `getPoster().contains("https")`. If the poster contains "https", it is passed to `MyGlideImageLoader` as is. Otherwise it is prefixed with the media host. A video entry that arrives with only `mediaType` and `url` probably has a null poster, so `contains` throws and the list cannot render. An empty poster would not throw, but it would be turned into the bare host address and requested as an image. So I need to treat both null and empty as "no poster".

I considered falling back to the video url or to a placeholder. The wanted result is just the play mark, though. So the fix is to send an empty poster down the unprefixed branch with `TextUtils.isEmpty`, which presumably makes the loader load nothing. I'll also update the comment to state this rule. `NewBrowsePostActivity` has the same poster check with its own host, so it needs the same guard. For each screen, a test should load a video with no poster and assert that the first media cell renders with `iv_video_start` visible.